Building the app breaks at the resource-packaging step. The manifest now declares a foreground service type "microphone", for capturing microphone audio, and the aapt we build with predates that value and rejects it. The build must pass while the real manifest keeps the declaration, which Robolectric tests read.

Right now the resource step hands the project manifest straight to aapt with -M, along with framework res, gen, the apk and any res directories. That aapt knows no foregroundServiceType flag newer than Android 10, and "microphone" came after that, so it fails on the manifest. I could strip the value from the source manifest, but then the service loses the type it needs at runtime and in tests. Robolectric parses the manifest itself, so it should see the full one. Instead I write a copy to "aapt-manifest/AndroidManifest.xml" next to the aars directory and point -M at that copy.

The rewrite has to keep other types intact. My regex drops "microphone" along with a trailing "|" when one follows. It only drops a following "|", so when microphone comes last after "|" the leftover pipe probably stays. I should check that case against the manifest, or tolerate it. A test should pin down that the real manifest keeps microphone while aapt packages the copy successfully.